The inference annotator still imports the logic, Lisp, ontology and utility classes from their old top-level packages (asl, jlisp, knowledge.ontology, utilities). Those classes now live under the onyx namespace, so the annotator no longer compiles against them. It should build against the relocated classes with unchanged behavior, consistent with the rest of the codebase.

UTopazInferenceAE pulls KB, Form, RelSent and Sentence from asl, JLisp, JLispException and Sexp from jlisp, TypeConstant from knowledge.ontology, and VUtils from utilities. These classes have moved under onyx. RelSent is in onyx.asl.expression.form.sentence, and TypeConstant is now onyx.asl.ontology rather than onyx.knowledge. The old imports no longer resolve. Neighbouring code such as evveRo's finding class is being switched to the same onyx paths, so this file has to match.

The fix is only at the import level. The class bodies keep their names and APIs, so nothing in the annotator's logic needs to change. TypeConstant is the case I can't fix by just prefixing onyx, because its parent package is different. The UIMA imports, the uima.topaz.rulesystem annotation and evveRo.AnnotationIntegrationMaps stay as they are. The best check is a clean compile plus running the existing inference tests to confirm the behavior is unchanged. I should also search for any remaining bare asl., jlisp., knowledge. or utilities. references elsewhere.